Test comments in HomeScreenTest start with references like "Jobs 2 and 17", "Job 2" and "Job 15". These numbers mean nothing to someone reading the tests without an outside list. The comments should describe only the behaviour each test checks, so they stay readable and don't drift out of date.

The Javadoc above firstStart, restores and resumeFollowsService each opens with a job number pointing to some external list. The rest of each sentence already says what is checked: the overlay permission request, black at 50% with the version shown and push started; the stored level, colour, times and switches coming back; the filter switch turning on at resume when the filter service is still running. I will drop the prefix and capitalise what remains. I won't rewrite or expand the descriptions, because they already match the assertions.

Only the comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of job prefixes and still need a look so the wording stays consistent across the suite. I need to check that compilation and the existing tests are unaffected.